Two things are wrong in the collage maker. When the user picks a shaped layout (circle cells), the collage screen shows its title but hides the back button, so the user has no clear way out of it. Shaped collages should instead show the back button and not the title, and tapping back should close the collage. Separately, after the photo picker is opened from the grids option, the system can be left holding an already-closed cursor that it tries to requery when the user returns. The picker must not leave closed managed cursors behind.

Today the existing test for the shapes flow pins the wrong behaviour. It expects collage_title to be VISIBLE and collage_back to be GONE once a shape is picked. I am changing the expectation: the title becomes INVISIBLE rather than GONE, so the header probably keeps its layout space, and the back button has to be tappable. The test should go beyond checking visibility. It taps collage_back and then asserts that CollageFactory.findCollageFragment(home) returns null, so pressing back really tears the collage down. The production code behind the header still needs a look to see where the shape mode toggles these two views. I am also renaming the test so its name matches the new behaviour.

For the cursor issue, I suspect the picker closes a cursor that the activity also manages. On return, the activity would then requery a dead cursor. The fix probably belongs in the picker's query code, either closing its cursors itself without registering them as managed, or leaving managed ones open. The new test starts home, taps btn_grids, and walks shadowOf(current).getManagedCursors(), asserting that none of them is closed. This pairs with the MyCollages test that checks every query handed out is closed after leaving and returning.